The serializers in the webview package, including the one for Action with its optional "url" and "button" fields, implement their interface through opaque names like O8.z_2, a(), c(), M8.g_2 and L8.b_2. That hides what each method does and makes the code hard to read and maintain. They should name the kotlinx.serialization contract directly, so the descriptor accessor and the child-serializer list are recognisable at a glance.

ActionSerializer implements O8.z_2 and exposes its descriptor through a() returning M8.g_2. Its field serializers come from c(), returning an L8.b_2 array of a nullable string serializer and a nullable CardButton serializer. The class already uses the real kotlinx Decoder, Encoder and CompositeDecoder/Encoder types, so the interface, these two methods, the O8.T_2 descriptor field and the P3.w_2.g and O8.d0_2.a helpers stay cryptic. I'll have it implement GeneratedSerializer, rename a() to getDescriptor() returning SerialDescriptor, and rename c() to childSerializers() returning KSerializer[]. The same rename is going through the sibling serializers (AppConfig, Mapping, ConnectData, OfferCardData and others), so this class should match them.

I'm deliberately leaving the static descriptor typed as O8.T_2, and leaving P3.w_2.g and O8.d0_2.a alone. Those are used across many files, and renaming them is a separate step. The element order in childSerializers must still match the descriptor registration and the decode switch. Only the array type changes, not its contents. I still need to check that O8.T_2 is assignable to SerialDescriptor and that P3.w_2.g returns something usable as a KSerializer. A test should round-trip an Action with both fields set and with both null, and check that getDescriptor() has the two elements "url" and "button".